Ranking by criteria weight should compare options on their per-criterion scores, now that a weighted option carries those scores as typed entries instead of strings. The highest weight should decide first, and a tie there should fall to the next weight down. Grouping criteria by weight should happen once per comparator rather than being repeated for every comparison, and the weighted comparison should be shared.

Today `comparator()` collects each criterion's `score` into a `TreeSet` of weights. For every pair of options it casts both to `WeightedOptionLocalModel`, walks the weights in descending order and, for each weight, scans the whole criteria list. For every criterion with that weight it adds `(scoreAt(b, i) - scoreAt(a, i)) * weight`. It returns the first nonzero difference. That rescans every criterion for every weight on every comparison. It also leans on `scoreAt`, which probably reads the scores that `WeightedOptionLocalModel` now holds as `OptionCriterionLocalModel` entries instead of strings. I'll check that helper and its other callers.

I'll build a `CriteriaWeights` once per comparator. Its lazy `criteriaByWeight` maps each weight to the indices of its criteria. The map is a `LinkedHashMap` in insertion order, so I still copy its keys into a `TreeSet` to walk them from the highest weight down. The per-weight sum goes to `RealmConfigurator` kind 1. I pass `second` before `first` so the result is the second option's sum minus the first's, which keeps the higher sum first as before. Criteria that share a weight are summed together, not compared one at a time. What happens when every weight ties depends on code after the loop; I'll make sure it still ends in 0. The test should pin a case where two options tie at 12 on the weight-3 criteria and the weight-1 criterion puts B ahead of A.